The chat task's transcript persistence is wired to a writer type and a `run` method that do not match the transcript write block the rest of the code uses. That block is a single `Function1` whose entry point is `invoke`. Both the transactional transcript rewrite and the parameter binding for the `turn_outbox` insert should go through that block, so the code builds and each session's rows and pending outbox entries are actually stored.

Right now `ChatSuspendTask` builds a `TranscriptWriter` from the repository, session id, rows and timestamp, then calls `writer.run(new TransactionScopeImpl())` inside the nested-transaction handling. It also passes a second `TranscriptWriter` as the binder to `DatabaseDriver.execute` for the outbox insert. The shared class is `TranscriptWriteBlock`, which implements `Function1` and exposes `invoke`. It switches on a variant. Variant 0 binds `id`, `target`, `extra` and `timestamp` into positions 0 to 3 using `bindString` and `bindLong`. The default variant takes a `TransactionScopeImpl`, reads the stored rows through `TranscriptRepository.queries()`, and then either updates `created_at` or deletes and reinserts the session's messages.

I use the same class for both call sites, with its two constructors, and call `invoke` rather than adding a separate runner. The driver's `execute` already takes a function as the binder, so one `Function1` type fits both uses. The transaction code around the call stays as it is: `failure` is captured and `successful` is set only on a normal return.

One point needs care. The insert's SQL column order is request_id, session_id, payload_json, created_at. The constructor arguments are (createdAt, requestId, sessionId, payload), so I need to confirm that this constructor probably maps them to id, target, extra and timestamp in that order. A test should insert an outbox row and read back every column. It should also check that a transcript rewrite that throws inside `invoke` is rolled back.